The generated fragment classes, including the compulsory-information detail fragment, override lifecycle hooks under unclear names (m2, q2, L2, t2). They read and set arguments through i1() and x3(), and they import their builder base from a bare builder package. The Android framework probably never calls these hooks under those names, so injection, view binding and argument loading are likely skipped. These classes should plug into the standard Fragment lifecycle and argument APIs, and use the AndroidAnnotations FragmentBuilder. Creating, showing and destroying the fragment must then inject, bind and clean up as intended.

Right now the detail fragment overrides m2(Bundle), q2(LayoutInflater, ViewGroup, Bundle), L2(View, Bundle) and t2(). Each calls super under the same name. It reads its arguments through i1() in injectDependencies, and the builder's build() calls x3(args). The bodies already do the right things. onCreate-like code swaps in the fragment's ViewBinderRegistry, injects dependencies and calls super, then restores the previous registry. The view-creation hook keeps any view the superclass returns and inflates compulsorily_information_detail_content_fragment only when that view is null. The view-created hook calls injector.bindAll(this). The destroy hook calls super and then nulls rootView, dateView, titleView and the other view fields. The problem is only the names. Their parameter shapes match onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. These odd method names are probably not what the framework dispatches to, so the logic likely never runs.

I'm renaming the overrides and the super calls to the standard names instead of adding bridging methods that forward to the odd ones. The bodies and their ordering then stay exactly as they are. With @Override already present, the compiler checks that each renamed method really overrides something in SystemInformationFragment's chain. The FragmentBuilder import moves to org.androidannotations.api.builder, which is probably where the real base class lives. I'll confirm that the generic builder signature there still fits build() returning SystemInformationFragment.

The ordering has to survive the rename. injectDependencies runs before super.onCreate, so information is set before the superclass is created. The original registry is restored after super returns. onDestroyView still calls super first and then clears the views. A null Bundle from getArguments still leaves information unchanged, and so does a missing EXTRA_SELECTEDCOMPULSORILYINFORMATION key. The same renaming applies to the sibling generated fragments: the pager fragment, the agreement confirm fragment and the list screen fragment. The list screen also maps I2 to onSaveInstanceState. The unseen generated fragments need the same treatment, or the build will mix the two conventions.

A test should build the fragment through its builder with the selected information in the arguments. It should check that getArguments returns that bundle and that information is populated after onCreate. It should check that views are bound after onViewCreated and null after onDestroyView. It should also check that the previous ViewBinderRegistry is current again once onCreate returns.